The consent dialog in YoFiImp, along with several view classes in the SDK, carries leftover noise that makes it harder to read and maintain. That noise includes one-shot local variables used only to hold a resource id or a view, redundant casts on findViewById results, and a window-attributes variable typed as ViewGroup.LayoutParams that then has to be cast back. The static accessor Thread.sleep is also called through an instance. I want this code tidied without changing behaviour: the same layouts, click handlers, WebView setup and dialog sizing, just written more directly and with fewer casts and lint warnings.

Right now the dialog's setup in YoFiImp looks up each resource id into its own int local (identifier, id, id2, wvjuhe). It stores each view into a throwaway local before attaching a listener, and it casts the WebView lookup explicitly. For sizing it takes getWindow().getAttributes() into a ViewGroup.LayoutParams variable. A comment explains that the object is really WindowManager.LayoutParams. It sets width and height on that variable and then casts back to WindowManager.LayoutParams for setAttributes. Everything works, but the locals, the casts and the apologetic comment are all there only to compensate for the declarations.

The cause is simply the declared types. findViewById is generic on current compile SDKs, so the result can be assigned straight to WebView without a cast. getAttributes already returns WindowManager.LayoutParams, and declaring the variable with that type removes both the upcast and the downcast. The sentence in the comment that justifies the cast can go, while the note that sizes apply only after setAttributes stays. Once those changes are in, the ViewGroup import has no remaining use here, so I drop it. I prefer inlining the getIdentifier calls into setContentView and findViewById over keeping named locals. Each id is used exactly once, and the inline form matches how the splash activity and the chat, picture and rating views already read. I am not changing the landscape and portrait size calculations, the cancelable flag or the listener bodies.

The same pattern repeats elsewhere, so I sweep it consistently. I remove the casts on findViewById in JuheSplashActivity, ChatView, SplashView, PictureView and RatingView. SplashView's inflate calls pass null without the (ViewGroup) cast. That compiles because the overload with a ViewGroup second parameter is the one that fits, but I should confirm that no other two-argument inflate overload makes a bare null ambiguous there. In the splash activity, Thread.currentThread().sleep(2000) becomes Thread.sleep(2000). It is the same static method, so the 2000 ms pause and the interrupt handling are unchanged. One thing I need to check is that the project's compileSdk is high enough for generic findViewById. Without it, the cast-free assignments will not compile.

Since this is behaviour-preserving, the checks are mostly build-level, plus a quick manual run. The dialog should still inflate juhexieyi, wire tv_agree and tv_noagree, configure juhewv, and size to the same fractions of the screen in both orientations. A test, instrumented if we have that setup, should pin down the resulting window width and height for a landscape and a portrait metric, and confirm that back press still does not dismiss the dialog.